The cart's total price label sometimes shows odd values like 12.300000000000001 or a single decimal digit, because the selected items' prices are summed as doubles. The total should always read as a proper money amount with exactly two decimal places.

Right now showMoney walks the cart list and, for each checked GoodsVos, adds getTotalGoodsPrice() into a plain double. It then writes money + "" into tvMoney. Binary floating point can't represent most decimal cents exactly, so sums drift and the string form leaks artifacts. Plain concatenation also does not pad to two decimals, so 10 shows as "10.0". I'll accumulate in a BigDecimal, converting each price with BigDecimal.valueOf. That goes through the double's shortest decimal string rather than its exact binary value, so 0.1 becomes 0.1 and not a long tail. At display time I'll set scale 2 with HALF_UP and use toPlainString so no exponent notation appears. Just formatting the double result with String.format would hide the drift but still round an already-wrong sum.

Edge cases: an empty cart or nothing checked should show "0.00". Prices with more than two decimals round half-up. The getter still returns a double, so input precision is whatever the model holds. Whether that field should itself become a decimal type probably needs a look. A test should check that 0.1 plus 0.2 displays "0.30" and that a whole total shows two zeros.